The image preview pager binds each page through a binding class called PinchImageBinding2. The name says nothing about which layout it binds, and the trailing "2" suggests a leftover duplicate. Anyone reading the preview adapter or the archive detail screen has to open the class to learn what it is. The binding should carry a name that says it binds the image-detail include layout, and every place that uses it should refer to it that way. Nothing should change in behaviour: inflation, zoom reset, drag-to-dismiss and the shared-element entry transition must all work as they do today.

Right now PreviewAdapter2 extends BaseAdapter with PinchImageBinding2 as its binding type. createBinding inflates it. Every handler reaches the page's PinchImageView by casting `v.binding` or `holder.binding` to PinchImageBinding2 and reading `pinchImage`. That covers the matrix reset in onCreateViewHolder and onViewRecycled, the matrix-changed listener, the touch handling for drag-to-dismiss, the payload-driven reset in onBindViewHolder, and the Glide target. The same type also appears in the imageListener function type, the constructor parameter, and getImageListener and setImageListener. ArchiveDetailFragment passes a lambda typed with it and hands it on to showTransitionIn.

The trouble is only the name. The class is a plain ViewBinding: a FrameLayout root with one required PinchImageView child. "PinchImageBinding2" names the widget plus a number instead of the layout it belongs to, so it reads like a stray copy. I want to rename it to ImageDetailIncludeLayoutBinding, which is probably the name derived from the layout it binds. That way the adapter and the fragment say plainly what they inflate.

I could add a typealias and leave the old class in place, or keep the old name and just add a comment. Both keep the misleading name around, and the alias would invite new code to use either spelling. A straight rename of the class, its private constructor, and the return types of its static bind and inflate is cleaner. It is also mechanical. The class body stays otherwise as is: bind still looks up the child by id, throws NullPointerException when the view is missing, and casts the root to FrameLayout.

The thing to watch is coverage. The adapter repeats the cast many times inside closures: the touch listener, the two ValueAnimator update listeners, the Glide RequestListener, and CustomTarget's onResourceReady and onLoadCleared. Missing one would fail to compile, so the compiler will catch it. Still, I'll make sure every cast and both function-type signatures change together, so the public listener type matches what ArchiveDetailFragment supplies. In that fragment, the import, the lambda parameter type and showTransitionIn's parameter all need the new name. I should also search the rest of the project for any other reference to the old name, since other screens may use this binding too and still need a look.

Behaviour has to stay identical. The casts still target the same object, and the `pinchImage` field keeps its name. So the matrix reset with zero duration, the dismiss logic (past 200dp or a fling), the spring-back animator, and the single-shot image listener that is cleared after the first matching position all run unchanged. The layout resource itself is not something I am touching here.

For verification, the build passing is the main guard, because any leftover reference to the old type breaks compilation. Beyond that, a quick test of the preview screen should pin down three things. Pages inflate and show their image. Zoom is reset when a holder is created, recycled, or bound with the zoom payload. Dragging down far enough or flinging dismisses, and a short drag springs back. The archive detail entry transition should still receive a non-null binding on the first image load for the starting position.